HallFragEvent names its position field, constructor parameter and getter with an odd mixed case ("posiTion", getPosiTion). Other code across the project has similarly unclear names. The event's position should use the conventional spelling so callers read naturally and the code is easier to maintain.

HallFragEvent carries a message, an Account_List entry and a list position. The position is spelled "posiTion" in three places: the field, the three-argument constructor's parameter and the getPosiTion accessor. It reads like a typo and stands out when someone searches for "position". This is part of a wider naming cleanup. Elsewhere, bankAccType is becoming ownerName to match the "ownerName" key it fills, and curOrdinping is becoming curOrderId.

Renaming the field and the parameter changes no behaviour. The getter rename does change the public surface, so every caller of getPosiTion, probably the event subscribers in the hall fragment and its adapter, must move to getPosition in the same step or the build breaks. I also need to check for reflection or serialization keyed on the old name. No test is needed beyond checking that the constructor still stores the value and getPosition returns it unchanged.